The app-start tests need to follow the splash screen to whichever screen it opens: the guide pages on first launch, home on later launches. Today the test helper takes the target class from the caller and reads the started intent only once, right away. A splash that navigates after a short delay makes it fail, and the helper cannot tell which screen actually answered the intent.

Today `AppTest.next(from, cls)` reads `shadowOf(from).nextStartedActivity` a single time and errors with "no activity started" if nothing is there. It then builds whatever class the caller passed, so the helper never checks where the intent really goes. The new start tests want to assert on the destination itself, for example `next(splash) is HomeActivity`. Splash probably navigates after permissions or a posted delay, so a one-shot read is too early. I will poll with the existing `waitFor` until an intent appears.

To pick the class, I will resolve the intent through `from.packageManager.resolveActivity(intent, 0)` and load `activityInfo.name`. That way an implicit intent or a wrong target surfaces as "nothing answers" rather than silently building the caller's guess. The return type becomes plain `Activity`, so callers cast. This means existing callers of the two-argument form need updating, which still needs a look. Tests should pin both start paths, and should pin that going on from the guide clears the "first" flag.